The load callbacks for the course screen are hard to read. They use generic parameter and local names like paramString and localArrayList, allocate throwaway lists, and copy the activity into redundant locals. I want them to read clearly, with exactly the same behaviour.

SecondaryLoadCallback's onSuccess builds a JsonParser, allocates an ArrayList that is overwritten immediately by parseResults(paramString, 1), and stores the result in courseData.contents. It then passes the same list to showArItems and copies this.activity into localCouseActivity only to check and dismiss loadingDialog. The names say nothing about what the data is. The empty ArrayList is pure noise, because it is never read before it is replaced. I'm renaming the constructor parameter to activity, the response to content and the parsed list to contents. I'm dropping the dead allocation and the alias, and using this.activity directly.

Order matters here. contents must be assigned before showArItems, and the dialog is dismissed without calling clearWebData. There is no null check on the parsed list, unlike ListLoadCallback, and I'm not adding one. The sibling callbacks (ListLoadCallback, ContentLoadCallback, StampLoadCallback) get the same renaming, so the set stays consistent. A test should pin that courseData.contents and the list passed to showArItems are the same instance, and that the dialog is dismissed only when non-null.